On the share screen, tapping the back floating button does nothing. Users who want to adjust the border after reaching the share step are stuck there. That button should return them to the border step, the same as pressing the system back key would.

In ShareFragment, the @OnClick handler already includes R.id.fabBack in its id list, so the button is bound. The switch inside onClick has no case for that id, though, so the tap drops out without doing anything. A comment above the handler even points this out. The fix I want is a fabBack case that calls onBackPressed on the hosting activity. I prefer this over building a fragment transaction by hand, because the border step should already sit on the back stack beneath share. Delegating to back handling keeps the button in step with the system back key and avoids hard-coding which fragment comes before share. That back-stack assumption still needs a check in HomeActivity. The stale comment has to go.

For the test, in ShareStepTest I'll reuse BorderStepTest.openShareStep to reach the share step, then click fabBack. The test should assert that BorderStepTest.current(home) is a BorderFragment. That pins down the real destination, not just that something happened.